VerifyManager, like many other network callers in the app, sets threads for its Rx chains through unclear helpers, `qw.c_2.e()` and `ew.a_2.c()`. A reader cannot tell which thread the work runs on or where the results arrive. The chains should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, with the same runtime behaviour.

VerifyManager has two Rx chains. One is the verify request built from `ServiceFactory.create(VerifyService.class).verify(mfile, params)`. The other is the token chain, which flatMaps `loadModelObservable()` into `fetchBizToken`. Both call `subscribeOn(c_2.e())` and `observeOn(a_2.c())` before handing results to a `ResponseCallback`. The callbacks probably touch UI, so results must be delivered on the main thread. Because `subscribeOn` applies upstream, in the token chain it also covers the model loading, which should stay off the main thread. From how they are used, `c_2.e()` is probably the I/O scheduler and `a_2.c()` the main-thread scheduler. I still need to confirm that `c_2.e()` is not a computation or custom pool, because swapping it would change which pool runs this work.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than add a project helper. The library names already say what they do, and a helper would just be another layer of indirection. The same swap is needed at every call site that uses these helpers, including the other presenters, activities and Kotlin services, along with their imports. After that I'll check whether anything still references `qw.c_2` or `ew.a_2`. A test should check two things: that both callbacks run on the main looper, and that the request and model load run off it.